The item-click listener for the student list still extends an unclear base class `a_2` and overrides a method named `e` that takes an `f_2`. Its `PhoneUtil` import also points at a package path that differs from its sibling listeners. It should sit on the adapter library's readable child-click listener API and the shared phone helper, so the list keeps responding to taps and the code stays easy to follow.

Right now `StudentListItemClickListener` extends `a_2`, overrides `e(f_2 adapter, View view, int position)`, and branches on the view id: `R.id.iv_call` on one side, `R.id.ll_all` on the other. Its `PhoneUtil` comes from `base.core.app.common`. Sibling listeners in this package import the dialer helper from other paths (`app.base.core.common`, `lib.core.app.common.CallUtil`, `app.common.CallUtil`), so the helper location is inconsistent too. I'm moving every listener in the package to `OnItemChildClickListener` with `onSimpleItemChildClick(BaseQuickAdapter, View, int)`, and to `app.common.PhoneUtil`.

I'm keeping the subclassing form rather than rewriting each listener as a lambda. That way the constructors and the places that register them probably need no edits, though I still need to check those call sites and the adapter's registration method. The `@Override` must hit the exact signature, or the compiler will flag it. The id branching stays as it is. A test should confirm that tapping `iv_call` dials the student's mobile, that tapping `ll_all` still takes its branch, and that other ids are ignored.